A few spots in the query conversion code and the repository path helper carry casts that add nothing, such as casting a value to the type it already has or routing a cast through Object. They make the code harder to read and hide the real types. These should be removed without changing behaviour.

In the query-to-JSON code, the filters branch casts the result of query.getFilters() to IFilter before passing it to convertFilterToJson. The range filter conversion casts getMatchValue() to Object before put. The repository helper casts the result of ThingUtilities.findThing through Object before casting to FileRepositoryThing. All three look redundant. Each needs a check first: whether getFilters() is declared as returning an IFilter, whether put has an overload that would be chosen differently once the Object cast is gone, and whether findThing's return type lets a direct cast to FileRepositoryThing compile.

If those checks pass, I drop the casts and leave the logic alone. A missing repository still fails requireNonNull with its message, and a thing that is not a file repository still fails the cast. Tests should pin down that the filters JSON and the range filter's "value" come out unchanged, and that the repository path resolution still fails on a missing repository and on a thing of the wrong type.